The container presenters carry numbered field and parameter names, such as model6 and view6 in ContainerPrintPresenter, model4 and view4 in NewSsccContainerPresenter, model5 and view5 in ParentVerifyPresenter, and constructor parameters named view3. Another class has a logger named LOG3. The numbers carry no meaning, so readers cannot tell what each field holds or how the subclass fields relate to the base ones. I want these renamed to descriptive names that say what each field is, with no change in behaviour. The print, scan, temporary-container and user-data flows must work exactly as they do now.

ContainerPrintPresenter extends NewSsccContainerPresenter and keeps its own two private fields, a NewContainerModel and a NewSgtinView. It overrides init without calling super.init. So createModel is skipped, and the base class's private model and view fields stay unset. In its place, init builds a NewContainerModel, stores it in containerBaseModel and in model, and casts containersView to NewSgtinView. Every override except sendPrintJob then goes through these two fields: user-defined data, temporary containers, print requests and responses, printers, print configuration, tag handling, child scans, deactivation and the progress and cancel callbacks. The fields are named model6 and view6, and the constructor parameter is view6. That parameter has the same name as the field, but the constructor only passes it to super and never assigns the field.

The trouble is naming only. The numeric suffixes say nothing, and they make the parameter look as if it sets the field. I rename the fields after their types, newContainerModel and newSgtinView, and rename the constructor parameter to plain view, since it only goes up the chain to super. The comments that name model6 also need to change. These are the note in init about which fields the overrides use, the note in sendPrintJob that the model takes no part, and the note in saveUserData about deactivating. If they are left alone they would point at names that no longer exist.

The same cleanup applies across the hierarchy. In NewSsccContainerPresenter, model4 and view4 become childModel and newSsccView, and its view3 parameter becomes view. ParentVerifyPresenter's model5 and view5 become childModel and newSsccView as well. LOG3 in BaseReceiveDeliveryNumberActivity becomes LOG. I could instead have made the base fields protected and dropped the subclass copies. That would change how the classes are built, though. The init comments say this subclass deliberately skips super.init and createModel, so the base fields stay unset, and removing that would change behaviour. A rename keeps the structure as it is.

Reusing the same names in parent and child needs one check. The fields are private, so each class's methods bind to their own field and nothing is shadowed in a way that changes which field is read. ContainerPrintPresenter's fields have different types and different names from the base's, so there is no confusion there either. The constructor comment in NewSsccContainerPresenter warns that subclass fields set in init must not have initializers. The renamed fields still have none, so init's assignments survive after the super constructor returns.

Nothing outside these classes refers to the private fields. Still, I will search the project for model6, view6, model4, view4, model5, view5 and LOG3, to catch any other files that use the same pattern or comments that mention those names. The comments about behaviour stay word for word. These cover the SERIAL_NUMBER_01_21 lookup, the order of notifySuccessfulScan, and the onTagValid branches.

A test should show that behaviour is unchanged. After construction, sendPrintRequest, requestPrinters and printDeliveryNumber should reach the NewContainerModel built in init. In onTagValid, a tag whose field id is popup_message_label should call onCompanyPrefixSelected. A tag with any other field id, on a view that is neither editable nor resumed, should send a child scan. The same tag on a resumed view should start a temporary container, and in both of those cases onTagDecoded should still be called. The project compiling cleanly is the main check, but these cases would catch any field mixed up during the rename.